The news-text screen test only checks the case where the server returns no data. It never covers opening a blog post the server does not know. Add coverage showing that such a blog still gives the user a visible indication on the page-loading view, so this path can't regress silently.

The existing test builds a NewsTextActivity from SportsUtil.getNewsTextIntent, waits with until() for Rel_no_data to become VISIBLE, and asserts it. Blog-type entries probably go down a different path: a type value of 4 with a blog URL seems to render through a page-loading view rather than the no-data layout. I'll check that in the activity. No test touches that branch, so if an unknown blog left the user on an empty screen, nothing would catch it.

I'll extend the same test method rather than write a new one, because it already uses the same fixture and the fake server setup. I'll build a second activity with type 4 and a blog URL the server doesn't recognise, with an empty extra argument. Then I'll look up R.id.icon, poll until it is VISIBLE, and assert it. The wait matters because loading is asynchronous. The test should only pin down that the indicator appears, not any exact message text.